After a valid image loads, the graffiti screen should set up the drawing canvas and its floating button on its own. Pressing back before the canvas exists should close the screen right away and report "not saved" to any caller's callback, not act on a missing view.

Right now, once `mBitmap` decodes, the code only checks for null and finishes on failure. Nothing in that branch builds the canvas, so I want the success path to call `initGraffitiView()` and then `clickFab()`. That way the editor is ready as soon as the bitmap is available. I still need to check whether some other path also calls these, so I don't set them up twice. Meanwhile `onBackPressed` always does `performClick` on `graffiti_btn_back`. That button's handler probably assumes `mGraffitiView` exists, for example to check for unsaved changes. A back press that arrives early, before the image loads or after a decode failure, could then hit a null view.

I could guard inside the back button's handler instead. But the early case has nothing to save and needs no prompt, so I'll short-circuit in `onBackPressed` when `mGraffitiView` is null. If the intent has a "callback" extra, I'll send `onReceive(false, "", null)` so the caller isn't left waiting, then call `finish()`. Tests should check two things. First, an early back finishes the screen and fires the callback with false. Second, once the canvas exists, back still goes through the button and its save prompt.